"Back up now" on the chat backup settings screen has two failure modes. If the account's local database file is missing, the backup still deletes the existing Drive backup and creates an empty replacement. And if the saved backup has been removed on Drive, every later backup fails trying to delete it, so backups never work again. A failed attempt should leave the Drive backup intact, and a single failure should not block the next backup.

Today the upload runnable in ChatBackupSettingsActivity copies the database into buContents only when currentDB exists. It catches read errors without acting on them, then always goes on to the delete-and-create steps. So a missing or unreadable database removes the old Drive file and uploads nothing useful. I will track whether the copy actually finished. If it did not, I hide the progress bar, re-enable backupNowLayout, show the usual failure toast, refresh the UI and return before touching Drive. The second problem is in the delete callback. When deleting the file behind "google_drive_backup_id" fails, the code gives up but keeps the id, so each later attempt fails the same way. I could try to tell "file gone" apart from other delete errors, but the status object only gives a plain success flag. Clearing the id on any delete failure is simpler: that attempt still fails, and the next one creates a fresh file. The cost is probably an orphaned old file after a transient error, which I accept. The comments need updating to match.

The test should pin down two things. After a first good backup, closing and deleting the database and backing up again leaves the Drive file's size and the saved id unchanged. After reinstalling and deleting the file and its .meta on the fake Drive, one attempt fails and the second stores a new id whose file is non-empty. A small helper that clicks the button and waits for it to be enabled again covers both success and failure.